The video poker screen hard-codes bare numbers for hand ranks (0 for no win, 1 to 10 from one pair up to five of a kind), for the joker's suit code (4) and for the activity result code (0). Anyone reading the paytable, the win highlighting, the draw flow or the joker check has to know these numbers by heart, and the comments exist only to explain them. I want these places to use the meaningful names the rank and suit codes and the Android result already have. Behaviour must not change at all.

Today the code that works out and shows results compares `tmpIntRez`, the rank returned by `verificaMana()`, against literals. `highlightCastig()` turns a row red when the value is 1 through 10. The draw flow tests `tmpIntRez != 0` or `== 0` to decide whether to highlight and enable the win buttons, re-enable Deal, re-enable the bet buttons, or clear the highlight. `setCastiguri()` indexes `matriceCastig` with 1 through 10 to fill the paytable labels. The joker check in the hand evaluator tests `vectCartiCol[4] == 4` after sorting the suit array. `onActivityResult` ends the hand when `resultCode != 0`. Several of these have a comment explaining what the number means, which shows the number is not clear on its own.

The fix is to use the names for these values. For ranks these are probably `NIMIC`, `OPERECHE`, `DOUAPERECHI`, `TREIBUCATI`, `CHINTA`, `CULOARE`, `FULL`, `CAREU`, `ROYALA`, `ROYALAMARE` and `CINCIBUCATI`, and `JOKER` for the suit. I still need to confirm these are declared in the class, or somewhere it inherits from, and that each value is what the literal was: NIMIC 0, OPERECHE 1 and so on up to CINCIBUCATI 10, and JOKER 4. If any value differs, the highlighting or the paytable would quietly move to the wrong row, so I check this before anything else. For the result code I use `Activity.RESULT_CANCELED`, which the framework defines as 0, so `!= RESULT_CANCELED` means the same as `!= 0`.

I keep the code's structure as it is. I could turn `highlightCastig()` into a switch or a lookup table from rank to layout, or build the paytable in a loop over `matriceCastig`. Both are tempting, but they change control flow in a change meant only to rename. The chain of independent `if` statements stays. It works because the ranks are distinct and `stergeHighlightCastig()` runs first, so at most one row ends up red. Paytable row order and each row's label also stay the same.

I also update the comments. The note in `highlightCastig()` should name NIMIC in place of "rank 0". The joker comment can drop the literal, but it must keep the assumption that the joker is the highest suit code and so sorts to index 4 of the five-element suit array. The check depends on that ordering, and the new name does not make it true. The example in `setCastiguri()` about bet 10 showing 3000 for five of a kind depends on what `matriceCastig` holds, and I don't touch that.

Beyond these sites, I should look for other bare rank or suit literals in the class, such as in `verificaMana()`, the win or double-up handling, or wherever `matriceCastig` is filled, so the file isn't left half converted. I can't say from here whether such places exist. Index 4 in `vectCartiCol[4]` stays a literal because it is a position in a five-card hand, not a suit code.

A test should pin the mapping itself. For each rank constant, `setCastiguri()` with a known bet must put `bet * matriceCastig[rank]` on the expected label. `highlightCastig()` must make exactly the matching row red, and with NIMIC no row red. A hand with the joker must still be detected as containing it. `onActivityResult` must leave the hand alone on RESULT_CANCELED and call `endMana()` on any other code. All of this should behave exactly as before.